The recorder wrapper's public methods have misleading names. setRecordGain sets the sample rate, setRecordLevel sets the maximum recording length in seconds, and setRecordSetting and getRecordState set and read the recorded seconds. Callers misread what they configure. Rename them so each name says what it controls.

Each of these AudioRecorderUtil methods forwards to the underlying recorder, but the names disagree with what they forward to. setRecordGain calls recorder.setSampleRate, setRecordLevel calls setMaxSeconds, setRecordSetting calls setRecordedSeconds, and getRecordState returns getRecordedSeconds. At the call sites this reads badly. AudioApi sets a "level" from duration / 1000 and reports a "state" as the stop event's duration, and AudioRecordView sets a "gain" of 16000 that is really a sample rate. I'll rename each method and its parameter to match the recorder method it wraps. That is clearer than adding comments, and it avoids keeping both names around, which would only preserve the confusion.

This is a pure rename, so behaviour must not change. The bodies stay single forwarding calls. Every caller has to be updated: AudioApi's start path, both duration reports, and the resume path's reset to 0, plus AudioRecordView's 16000 setting. The comment in AudioApi about resetting the "record setting" should say recorded seconds instead. Any other callers in the project still need a search. A compile is the main check. An existing test, if any, should still confirm that onStop reports the recorder's recorded seconds as duration.